When zipping export files fails partway, for example because a file can't be read or the archive can't be written, the failure is silently ignored. Callers then believe the archive succeeded and may discard the loose copies. The error should surface so the files are kept and the export reports the problem.

Right now ZipClass.zip wraps the whole archiving work in a try block whose catch for IOException is empty. Any failure, whether opening an input name, writing an entry, or closing the output stream, is swallowed, and the method returns as if it had produced a complete archive. Whatever calls it next, probably deleting the loose files, goes ahead on a broken or partial zip.

I want the method signature to stay as it is, taking an ArrayList<String> and an output filename and returning void, so callers don't need new checked-exception handling. So I rethrow the caught IOException wrapped in an UncheckedIOException, which keeps the original cause. I also note this in the javadoc. I still need to check the callers: they should let the exception reach the export's error reporting and skip deleting the loose copies when zip throws. A test should point zip at a missing input file and assert that it throws UncheckedIOException with an IOException cause. A second test should confirm that an empty list still yields an archive with no entries.